The topic presenter's reactive chains call single-letter methods (`.a`, `.d`, `Observable.c`) where the standard RxJava operators belong. The names are unclear. They probably don't match the rx library's public API, so the file is hard to read and likely doesn't build cleanly against it. Three paths are affected: loading a topic, loading a page of its posts, and the combined load that fetches both at once. I want them written with the normal operators, the same way the sibling presenters are being brought in line. Behaviour seen by the view should stay as it is today.

Today each load builds a Retrofit observable from `ApiHolder.getApi()`. It passes the observable through `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()` via a method called `a`, then hands a `ServerSubscriber` to a method called `d`, and wraps the result in `addSubscription`. From the argument types, `a` takes a transformer, so it reads as `compose`, and `d` takes a subscriber and returns something `addSubscription` accepts, so it reads as `subscribe`. I'll rename them to those. The other presenters need the same treatment, including swapping the `h.d.p` import for `rx.functions.Func1` and the `.v` calls for `map`. Further files will probably need the same sweep.

The combined load is the one that needs thought. `Observable.c(topicCall, postCall)` joins the topic call and the first page of posts (offset 0, limit 20) into one stream. The comment there says both results go to one subscriber and are dispatched by type. It also says `onSuccess` may run once per response. I'll use `merge` rather than `concat`. Merge lets the two requests run side by side instead of holding the posts call until the topic call completes. Because `onSuccess` checks the runtime type of each value, the order they arrive in doesn't matter. The unwrapper and scheduler transformers stay untyped here, and so does the raw `ServerSubscriber`, because the merged stream carries two different response types. I'm leaving those generics alone.

A test should check a few things. `loadTopicPosts` and `loadTopicPostList` should still call `onTopicLoaded` and `onTopicPostsLoaded` with the offset passed through unchanged. The combined load should deliver both the topic and the post list to the view whatever order they arrive in. It's also worth checking what the view receives when one of the two requests fails, since the stream is shared.